When the banner route queue is empty, calling loadAd on BannerAdManager crashes because adapter creation runs with no route. An empty queue should instead be handled quietly: loadAd returns null and nothing is created, so callers don't crash when no routes are configured.

Today loadAd destroys any existing mCurAdAdapter, copies the configured queue into queueList and polls it into mAdRouter. With an empty queue, poll gives null, yet createAdAdapter is still called. The method's own comment admits that createAdAdapter then throws. So an app with no banner routes configured crashes on the first load, even though the method already has a null return for "no vendor matched".

I'll check mAdRouter right after the poll and return null when it is empty, before createAdAdapter runs. I prefer this to making createAdAdapter tolerate a null router because it keeps the fix in loadAd, where the empty queue is known, and gives callers the same null they already handle. The old adapter has already been destroyed by then, which seems right for a fresh load. The doc comment needs updating to say that an empty queue returns null. A test should load with an empty queue and expect null with no exception. It should also load with a non-empty queue and check that an adapter is still created and loaded.